Archived log files come out wrong. For a log such as "/d/x.log", the zip entry inside the archive is named just "log", which loses the original file name. The zip's path is built by replacing ".log" anywhere in the full path, so a directory or name containing ".log" produces the wrong archive location. Also, some logging failures escape the error handler instead of being reported. Archives should hold entries named after the original log file, sit beside it, and logging errors should all be caught.

Today the archiving loop names the zip by calling replace(".log", ".zip") on oldFile.absolutePath. That swaps every occurrence, so any directory whose name contains ".log" is rewritten too, and the zip may land somewhere unintended. The entry name is taken as the text after the last dot of the absolute path, which for "/d/x.log" yields "log", so extraction gives a file named "log" with no extension. I'll build the zip path from substringBeforeLast(".") plus ".zip", which only touches the final extension. For the entry name I'll take what follows the last File.separator, giving "x.log". Using oldFile.name would work as well. Splitting on the separator keeps the existing structure and its -1 guard. One edge case: a path whose only dot sits in a directory name would have its tail cut off by substringBeforeLast. That case probably doesn't arise for the files this loop lists, but it is worth a look.

Separately, the outer handler only catches RuntimeException, so checked exceptions from I/O can escape the logging path. Widening it to Exception sends them to Log.e. A test should zip "/d/x.log" and assert that "/d/x.zip" exists with a single entry named "x.log". It should also cover a directory containing ".log" in its name.